The notification helper hard-codes the channel id "VERBOSE_NOTIFICATION" in several places, both where the channel is created and where the builder refers to it, in two separate methods. It also hard-codes the notification id 1000 when posting. The code's own comment warns that the channel id used at creation must match the one given to the builder, or the notification has no channel on Android O and above. Repeated literals make that easy to break on a later edit. The ids should come from one shared definition so the two uses cannot drift apart.

Right now each of the two methods in NotificationUtil builds its own NotificationChannel with the literal "VERBOSE_NOTIFICATION". Each then creates a NotificationCompat.Builder with the same literal typed again. The first method posts through NotificationManagerCompat with the literal id 1000. The comment above the channel creation spells out the risk: if the channel id and the builder id differ, the notification gets no channel on O and above. With four copies of the string, a typo or a partial rename would fail silently.

I want every use to read from NotificationConstants, which already holds the title and the channel name and description. I'll use NotificationConstants.CHANNEL_ID for both channel creation and the builder in both methods, and NotificationConstants.NOTIFICATION_ID for the notify call. Those constants probably already exist there, but I still need to check that they do. A local private constant in this class would work too, but the other notification strings already live in NotificationConstants, so keeping the ids there is more consistent. The second method's notify call also needs a look, so I can see whether it uses the literal id as well.

The main edge case is the values. CHANNEL_ID must equal "VERBOSE_NOTIFICATION". Otherwise, on O and above, a new channel gets registered and the user's settings on the old channel are left behind on the stale one. NOTIFICATION_ID should equal 1000, so that a repeat notification still replaces the previous one the same way. A test should check that the channel registered on O and above has the same id as the built notification's channel id. It should also check that the posted notification id matches the constant, so a second post updates rather than stacks.